The consent code in app.consent is hard to follow because every type, interface method and field from the consent library shows up under an opaque short name, such as P0_2, s2.c_2, s2.f_2 and a(). Readers cannot tell what a call like consentInformation.b() checks. The wanted outcome is the same consent behaviour, written against descriptive names, so the update-failure, form-dismissed and forced-form paths can be read, reviewed and maintained.

At present ConsentSkipHandler implements s2.c_2 and overrides a(). It stores an s2.f_2, casts it to P0_2, and sets ConsentManager.canRequestAds from a() and ConsentManager.formRequired from whether b() equals config.Requirement.REQUIRED. Only the comment in ConsentManager suggests this class runs when the update fails. The same unclear names appear in ConsentFlow, ConsentResultHandler and ConsentManager, so renaming is a cross-file job. The D1 and s2 types have to carry the new names (OnConsentInfoUpdateFailureListener, ConsentInformation, ConsentInformationImpl, canRequestAds, getPrivacyOptionsRequirementStatus), and every reference has to move in the same step or the build breaks. Renaming at the source is better than adding explanatory comments at each call site, because comments would drift and the opaque names would still leak into new code.

Nothing about behaviour should change. The inProgress reset, the Tracer.mark() call, the cast, the REQUIRED comparison and the conditional MobileAdsStarter.initializeAds call stay exactly as they are. The interface method rename is the fragile part. If the interface still declares a(), the @Override will fail to compile, which is what I want. A test should drive the failure callback with a stubbed ConsentInformationImpl. It should check that inProgress becomes false, that both flags mirror the stub, and that ads start only when canRequestAds is true.